The theme colours can disagree with each other after the user switches themes. Most colour and drawable helpers follow the app's current theme, but the flat-icon check still reads the old theme-settings mode. The current theme itself is copied only once at startup and never follows later changes. The result is mixed light and dark colours until the app restarts. I want one current theme that every helper reads and that updates as soon as the user picks a theme. The appearance screen and bottom sheets also need their per-theme colours, and the no-internet image must be callable statically from Java.

Right now `AppColors.currentTheme` is initialised once from `ThemeSettings.currentMode` when the object loads, and nothing keeps it in step afterwards. `resolveFlat` skips it entirely and switches on `ThemeSettings.currentMode`, so it can answer for one theme while `iconColor`, `noInternetImage` and the rest answer for another. The gradient helpers also pull from `ThemeSettings.primaryGradient` and `secondaryGradient`. The file's own doc comment already admits the two sources can disagree after a theme change. The root cause is having two owners of "which theme is active".

I could keep `ThemeSettings` and make `currentTheme` a getter over it. But the theme is being moved into the app-wide `LoginResultHolder` (enum plus gradients) and `AppUtils` (which reads the saved "appTheme" preference and assigns `AppColors.currentTheme`). So I'd rather make `currentTheme` the single writable source. It defaults to `ThemeMode.LIGHT`, and `AppUtils.applySettings` / `applyTheme` set it. `resolveFlat` switches on `currentTheme`. The gradient helpers read `LoginResultHolder.gradient` and `secondaryGradient`. Imports move to `colors.ColorGradient`/`ColorSpec` and `logging.Logger`, which is why the debug call becomes `Logger.log`. Callers such as `NoInternetFragment` and `EmptyActivity` are switching to compare `AppColors.currentTheme` against `LoginResultHolder.ThemeMode.DARK`. The remaining users of the old theme settings still need a look.

The edge cases come from the three-valued enum. Only DARK is treated specially. In `resolveFlat`, DEFAULT falls into the else branch and returns `flag` unchanged, and `iconColor` treats DEFAULT as non-dark. Before `AppUtils.applySettings` runs, the theme is LIGHT regardless of what the user saved. Any unrecognised preference value maps to LIGHT as well. With that in place, I'm adding the appearance-screen and sheet colours here, all as aliases of existing grays and white so they stay in one palette. I'm also adding `indicatorColor()` via `pickDarkOrLight`, and putting `@JvmStatic` on `noInternetImage` so Java callers can reach it without `INSTANCE`.

A test should set the theme through `AppUtils.applyTheme` and check the following:
- With DARK, `resolveFlat(false, true)` returns true, `resolveFlat(false, false)` returns false, and `iconColor()` is white.
- Switching back to LIGHT or DEFAULT makes `resolveFlat` return the flag untouched, and `iconColor()` returns gray31.
- `primaryGradientColor` returns white under DARK whatever gradient `LoginResultHolder` holds, and falls back to black when the gradient is null under LIGHT.
- `indicatorColor()` should flip between its two grays with the theme. Which gray goes with which theme depends on `pickDarkOrLight`'s argument order, probably dark first.